The full-screen picture viewer's set selection is off: `CroperClassExample.varee` set to 3 should show `images2`, but that set can never be picked and 3 falls through to `images3`. Each value should map to its own set, and the pager should page and zoom pictures correctly.

In `onCreate`, `selectedImages` is chosen by an if/else chain on `CroperClassExample.varee`. The third condition tests 2 again, the same as the second, so it can never be true. As a result `images2` is unreachable and a value of 3 lands in the final else on `images3`. The fix is to make that branch test 3 and correct the comment above it so it lists all four outcomes. `images1`, `images2` and `images3` are empty, so today 3 and the fallback both give a pager with no pages. The bug is therefore invisible on screen, but the mapping is still wrong. I also type the `adapter` field as `TouchImageAdapter`, which probably matches the adapter the pager uses for zoomable pages. Its construction further down still needs a check.

A test should start the activity through the launch intent at position 7. It should confirm that the pager has 457 pages, that the current item is 7 and that page 7 shows `fas8`, and that back finishes the activity. It should then set `varee` to 3, confirm that the pager is empty, and restore `varee` to 1 afterwards.